When a fling or drag crosses the point where the header finishes hiding, the nested scroll child loses the rest of the scroll distance. The layout reports the whole dy as consumed even when it moves only part of it. The result is a visible hitch partway through the gesture. The leftover distance should pass on to the child so scrolling stays continuous.

In onNestedPreScroll, when hideTop (dy > 0 and getScrollY() below maxScrollY) or showTop holds, the layout calls scrollBy(0, dy) and sets consumed[1] to the full dy. The layout's scrolling probably clamps the scroll position to its range, so near the limit it moves less than dy. For example, at scrollY 290 with a max of 300, a dy of 30 moves only 10, yet all 30 is reported as consumed. The target then gets nothing, and that 20 is lost.

My fix is to record getScrollY() before scrollBy and report the actual difference afterwards. I prefer this to computing the clamp by hand from maxScrollY, because it works no matter how the clamping is done. It also covers the showTop case, where the scroll can stop at zero. When nothing clamps, the reported value still equals dy. A test should start at scrollY 290 with a max of 300, pre-scroll by 30, and check that consumed[1] is 10 and scrollY ends at 300.